When the payment-signing request gets no reply, or an error occurs while signing or setting up the dialog, the game never hears back. No dialog opens and SDK_PayDonecallback never fires, so the purchase hangs. A login whose session request goes unanswered can also fail to report back. Both cases should reach the game as clear failures.

Right now, the pay thread in ChannelSPInsert posts to the signing endpoint. It goes on only if the response is non-empty. An empty reply falls through silently. Any exception is only printed, and no result is dispatched. On login, the cancel/failure branch for status 2002 reads data.getMsg() without a check. If the session request gets no reply, data is probably null, and that throws instead of sending the "登录失败" result. My fix dispatches ResultMessage(2, -2, "充值失败", null) in both silent paths: the empty-response case and the catch block. It also guards data for null in the 2002 branch. The existing comments describe the old silent behaviour, so they have to be updated too.

In LoginPayTest, I add a login test that points BASE_URL_C at a closed local port and expects code -1. I extend the unpaid-payment test so it also points BASE_URL_A at a closed port and expects SDK_PayDonecallback to return -1. I reset ShadowLog between the two parts so the earlier callback isn't matched again.